The plain (non-tiled) WMS proxy GXY painter always asks the server for the map in the view's world reference. Some servers, such as WMS 1.1.1 servers that list a layer only in EPSG:4326, refuse GetMap requests in any other SRS. On a map in a projection the server doesn't offer, such a layer shows nothing. The layer should still appear on the map: it should be requested in longitude/latitude and drawn warped into the view's projection. This should match what the tiled painter does, so both painters show the same map.

Today the painter converts the view's AWT rectangle into world bounds through the view's world transformation. It then makes one call, proxy.createImage(width, height, view.getXYWorldReference(), worldBounds, null), and draws the image over the view with the opacity of the delegate raster painter. Nothing checks whether every layer of the proxy is actually available in that reference. When a layer is listed only in EPSG:4326, the GetMap carries an SRS the server rejects. The server answers with a service exception instead of a PNG, so the layer never appears.

The fix is to split the proxy by reference before requesting anything. TLinWMSProxyListBuilder.build(proxy, view.getXYWorldReference()) gives me single-reference proxies. Each one holds the layers that share a reference the server supports, and I treat the view's own reference as preferred. For a single-reference proxy whose reference is the view's world reference, I keep the current behaviour and move the drawing into a small helper, paintImage, which keeps the null check and the alpha compositing. For any other reference, I paint warped. I could reproject the image myself, pixel by pixel, but the delegate raster painter already knows how to warp a raster into the view. I reuse it, the same way the rest of the module does.

The warped path works like this. I convert the view's world bounds back into the proxy's reference with TLcdGeoReference2GeoReference.destinationBounds2sourceSFCT. If that throws TLcdNoBoundsException, the visible area has no counterpart in that reference and I simply skip the proxy. I request an image of the view's size for those bounds, in that reference. I wrap the result as a TLcdRenderedImageTile inside a TLcdSingleTileRaster over the same bounds and hand it to delegateRasterPainter. The raster painter decides whether to warp from the model reference of the context's layer. So I build a context for the foreign reference with TLinWMSGXYContextBuilder.createGXYContext and set a throwaway TLcdGXYLayer on it, over an empty TLcdVectorModel carrying that reference.

Several edge cases need care. The casts assume the foreign reference is both an ILcdGeoReference and an ILcdXYWorldReference, which holds for a geodetic lon/lat reference. The cast of the returned Image to RenderedImage assumes createImage returns a BufferedImage; that is probably true but worth confirming. A null image is skipped in both paths. The reference comparison uses identity (!=), which relies on the builder handing back the view's own reference object for the matching group; I should check that it does. Otherwise every layer would take the slower warped path. Setting the object on the shared delegate raster painter changes its state, so this is fine only if painting is single-threaded per painter.

Beyond the painter itself, the class Javadoc should describe the lon/lat fallback. The imports for the raster, model, transformation and context classes need adding. The builder classes probably also serve the tiled painter, so both painters should agree on which references they pick.

The test should use a local WMS 1.1.1 server that lists the layer in EPSG:4326 only and answers any other SRS with a ServiceExceptionReport. It should paint a layer of the factory on a 200x100 view in the default equidistant-cylindrical projection, centred on the layer, for both the tiled and the plain painter. Two things need pinning down. First, every recorded GetMap SRS is EPSG:4326, and at least one GetMap was made. Second, the pixel at (100, 50) is the server's green. The existing 1.3.0 case should keep passing through the same helper.